The channel optimizer does not build against the current application context. It gets the trace table, shot index map and receiver index map through accessor names that the context no longer provides. Callers of the context use several different names for these same things. The optimizer should read the project's trace dataset and its shot and receiver ID-to-row maps through the context's single accessor set, so the optimizer compiles and runs again.

Right now ChannelOptimizer takes its trace table from appContext.getTraceSource() and its maps from getShotIndexMap() and getReceiverIndexMap(). The rewritten AppContext keeps one trace dataset and two ID-to-row maps, built with createMapID when a project is reset. The other processing items are moving to getDataset(), shotIndexMap() and receiverIndexMap(). That means the old names here are probably dangling. I could add aliases on AppContext to keep the old names alive. That would leave the scattered naming that got us here: getTraceSource, traceData, database and traceDataset all stand for the same dataset. So I switch the calls to the shared accessors instead. The shot and receiver tables already come from shotTable() and receiverTable(), and I leave those alone.

The behaviour should stay the same as long as the new accessors return the same objects the old ones did. I still need to check that no other file calls the old names. The edge case is when no project is open. closeProject leaves an empty TraceDataset and empty maps, and column_indexOfColumn on those probably gives a "not found" index that the optimizer has to tolerate. A test should open a project and confirm the optimizer resolves shots and receivers through the maps without errors.